The JPush-registration failure dialog on the splash screen gets its title and retry button text from hard-coded numeric resource IDs. Any change to the app's resources can silently turn these into the wrong text or a crash. It should reference the intended strings by name.

In SplashPushRetryRunnable.run, the AlertDialog takes its title from 0x7f0800a5 and its positive button from 0x7f08011f. These are raw generated IDs, and they stay correct only while the resource table happens to assign the same numbers. The fix is to import the app's R class and use R.string.prompt and R.string.retry, so aapt resolves them on every build. Neighbouring classes such as SplashResultCallback and ShareClickListener2 get the same treatment. Each literal has to map to the name that actually holds that ID today. If it doesn't, the dialog shows different text.

The message literal, the android.R.string.cancel negative button, setCancelable(false) and both listeners stay as they are. The goal is only to make the references symbolic, not to change behaviour. A test should trigger the runnable and check that the title and positive button match the prompt and retry strings, and that the dialog can't be dismissed without picking a button.